When an ejb-ref in a deployment has neither a jndi-name nor an ejb-link, binding the component's naming context fails with a NullPointerException that gives no hint of the cause. Such a reference should instead be reported clearly, naming the offending ref, and binding should continue. Separately, `handleDelegate` should be properly visible across threads.

When an ejb-ref has no jndiName (null or empty), the naming module falls back to `ejbref.getEjbLinkValue()` and immediately calls `getHomeJndiName()` on the result. If the descriptor also lacks an ejb-link, that value is probably null, so the call throws an NPE from deep inside the binding loop. The user gets no indication of which reference is misconfigured. I'll check for a null `linkEjb`, log an error naming `ejbref.getName()` and saying it has neither jndi-name nor ejb-link, and skip the bind for that entry. I'm logging rather than throwing a descriptive exception so the remaining references still get bound. That choice is debatable; the lookup will fail later anyway, but the log tells the user why. The explicit-jndiName branch stays as it is.

While here, I'll make `handleDelegate` volatile. It appears to be set lazily and read from multiple threads, so reads need to see a fully published value. Tests should cover three cases: a ref with neither jndi-name nor ejb-link produces the error log and does not throw, later refs still bind, and the linked and explicit cases still create the same LinkRef as before.